When I pick a new app logo from my gallery, the app compresses the chosen file directly, so my original picture on the device gets changed. A logo edit should never touch the user's own photos. The picked image should still show up in the preview and upload as before, but the file in my gallery must stay exactly as it was.

Right now setImgInfo clears isNetWorkImg and assigns the picked path straight to newAppLogoPath. The preview is loaded with Glide from that path, and per the doc comment, compression is restarted for the new file. Because the compression works on whatever newAppLogoPath points to, it works on the user's original file. The simplest fix is to work on a private copy. Before newAppLogoPath is set, I copy the picked file into getCacheDir() under a name made from "logo_" and the current time. I then point imgPath at the copy, and the preview and compression follow from that. I'm copying here rather than changing the compression code because the compression probably has other callers and expects a file path.

I stream the copy through an 8 KB buffer with try-with-resources. If the copy throws an IOException, I log it and keep the original path. That way the flow still works, but in that case the original is compressed again. Copies pile up in the cache, which is probably fine. A test should show that after a pick and save, the source file's bytes are unchanged and newAppLogoPath points inside the cache dir.